The tracker tests open the details screen by calling performClick on the card's details arrow, and that is not how a user gets there. They never go through the devices tab or tap the card itself. They also never check two things users depend on. A tracker whose firmware is already current should not show a firmware-update prompt. When Bluetooth is switched off, the night mode, battery saver and sense-interval controls should disappear, because the tracker can't be written to. The tests should reach the details the way a user does and cover both behaviours.

Right now the interval/night-mode test and the calibrationScreen helper each do the same three steps. They performClick the detailsArrow on WyndTrackerCardFragment's binding, build WyndTrackerDetailsActivity from the main activity's next started intent, and wait for nightModeSwitch to be shown. That skips the bottom navigation completely. It only proves that the arrow's click listener starts an activity, and if the card's main container stopped opening details, these tests would not notice. The two copies of this setup can also drift apart.

I want one helper that follows the user's path. It taps the bottomDevices tab, then taps the card's haloCardContainer, and asserts that the started intent's component really is WyndTrackerDetailsActivity before building it. The intent can be null, or it can have no component, so the assertion message should fall back to String.valueOf(opened) and not throw a NullPointerException. That way a broken navigation reads as a clear failure. The helper keeps the built activity in a field, because calibrationScreen still needs shadowOf(details) to catch the calibration activity it starts. I'll use SignedInUser's tap in place of raw performClick, so taps go through the same path as the other screen tests. That probably means visibility and enabled checks, though I should confirm what tap actually does.

Opening details this way probably brings up the battery-optimization tutorial, which would cover the screen or swallow the intent. So the @Before setup marks that tutorial as done through Preferences.markOptimizationTutorialDone before the main screen is created. I need to check that this preference method exists and that calling it before SignedInUser.mainScreen() is early enough.

For the firmware check, the test tracker reports version "1.0.3(20190415)". I'm assuming that counts as current, but I should confirm it against the update logic. Once details are shown, I'll collect the visible texts with SignedInUser.texts and assert that neither the firmware_update string nor v2_iot_fw_troubleshoot_20_do_update_update_button appears. Putting the whole text list in the assertion message makes a failure easy to diagnose.

For Bluetooth off, the test will flip the shadow adapter to disabled and broadcast ACTION_STATE_CHANGED with STATE_OFF, since the screen probably reacts to that broadcast and does not poll. I'll put this at the end of the existing night-mode test, after night mode has been written as 0x07, so the tracker really was connected and configured first. Then I'll await the night_mode text disappearing, because the UI may update asynchronously. After that I'll assert that battery_saver, tracker_sense_interval and sense_interval_30_min are also gone. Checking the "30 min" label as well covers the interval value text, not only the section header.

Two edge cases need care. texts must only return visible text, or hidden sections would still count and the test would pass or fail for the wrong reason. And the Bluetooth change must not leak into other tests. Robolectric resets shadows between tests, and @Before calls Phone.bluetoothOn again anyway. calibrationScreen's comment changes to "recalibrate" to match the label. The tests should pin down four things: tapping the card on the devices tab opens details, no update prompt appears for a current tracker, the interval and night-mode writes still reach the tracker, and switching Bluetooth off hides every setting section.